The binding class for the pop_summary_ref_source layout, like several sibling binding classes, depends on two helpers with unclear names from the l8 and q2 packages: one as its interface and one for child-view lookups. This makes the bindings hard to read and ties them to project-local code. They should use the standard AndroidX view binding interface and its child-lookup helper, so they behave like ordinary generated bindings. Callers should see the same views bound, and the same failures when a required view is missing.

Today PopSummaryRefSourceBinding implements q2.a_2 and finds each child with d0_2.L(id, rootView). The bind logic sets id before each lookup and leaves the labelled missingId block on the first null. It finds empty_layout, panel, rv_ref_list, tv_panel_title and v_backdrop, and casts rootView itself to FrameLayout for the root field. What a_2 and d0_2.L do is unclear from their names. Judging by how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. Before I swap them, I need to confirm that L is a plain find-view-by-id that returns null when the view is not found, and does not throw.

I'll replace both with the androidx.viewbinding types rather than rename or wrap the local helpers. The library already provides exactly this contract, and the other binding classes in the project need the same treatment. One detail matters: the argument order flips from (id, rootView) to (rootView, id). Every call site must be rewritten carefully. Both arguments have different types, though, so a mistake here would probably fail to compile rather than misbehave. The casts, the null checks and the order of lookups stay as they are. v_backdrop stays uncast, so any View type is still accepted there.

Sibling bindings such as PopAudioSummaryTemplatePreviewBinding, BottomDialogVipBenefitsCompareBinding and PopHomeWebGuideBinding get the same change. After that, I still need to check whether anything else uses a_2 or d0_2, and whether the viewbinding dependency is declared, before removing the old helpers. A test should inflate the layout and check that bind fills every field. It should also bind a view tree with one required child missing and check that the error names that child's id.